ModifyAvatarPresenter and the other presenters still bind to the old AppContextHolder in app.util. The helper now lives in app.util2, and its subscribe and detach entry points go by different names there. The presenters should use that holder so the avatar update and detach keep working as before.

Today ModifyAvatarPresenter imports AppContextHolder from app.util. It sends the avatar request through AppContextHolder.subscribe, passing the observable, the view, the hideLoading model, a ModifyAvatarCallback that carries key and avatar, and a trailing 108. detachView calls AppContextHolder.detachView(this). The holder used in app.util2 exposes the same operations as subscribeWithView$default and releasePresenter. So I switch the import and both calls and keep every argument exactly as it is. That includes the nulls, the false flag and the 108, which I suspect is a defaults mask, though what it means is unclear. Keeping them avoids any change in behaviour.

I don't want a shim that keeps the old names alive. The logout, VIP, password, sign, gender, nickname and log presenters all need the same switch. LogPresenter passes two LogTextCallback arguments and 12, and it should also keep its arguments unchanged. A test should check that a successful avatar update still reaches the callback with the original key and avatar. It should also check that detachView releases the presenter.